On the AEPS screen, starting a fingerprint capture through the generic RD service action crashes the app if no RD service is installed to handle it. Users should instead get a clear message telling them to install the RD service for their device.

StarTekFinger in AEPS builds an implicit intent with the action "in.gov.uidai.rdservice.fp.CAPTURE" and the PID_OPTIONS extra, then calls startActivityForResult with code 110. It names no package and checks nothing first, so when nothing resolves the action, ActivityNotFoundException escapes and the fragment crashes. Its own doc comment already admits nothing catches it. The other two capture paths name a package and check installation. I could copy that and resolve the intent up front with the PackageManager. But this path is meant to accept whatever app answers, and Android package visibility rules may hide matching apps from a query, so a pre-check could wrongly refuse.

So I wrap the call in a try block, catch ActivityNotFoundException, and show "RD Service Not Found. Please install the RD Service for your device." through the existing showMsg. I also update the doc comment. When a handler exists, request code 110 and the shared result parsing stay as they are. AadharPay's StarTekFinger has the same flaw and should get the same catch, adding the ActivityNotFoundException import to both fragments. A test should fire the capture with no matching handler and check that the message appears and the app does not crash.